LibException still refers to Kotlin runtime helpers through short, unclear names: the default-arguments constructor's marker type, and the uninitialized-property check in getConstructionStack. Related files already use the real Kotlin runtime classes. The class should use the same ones, so that it compiles against the actual runtime and reads plainly.

Two spots in LibException point at odd short names. The default-arguments constructor takes a marker typed as f.e.b.e_2. getConstructionStack calls f.e.b.h_2.b("constructionStack") when the field is null, which happens when the copy constructor left it unset. Other files, such as DownloadsMonitor, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So the fix here is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.throwUninitializedPropertyAccessException for the null check. I write them fully qualified because nothing else in the class needs an import.

The behaviour has to stay the same. Bit 2 of defaultsMask still takes the message from the internal exception, or gives null when there is none. A null constructionStack still throws and names the property. Any caller that passes the old marker type has to switch too, and those callers still need checking. A test should confirm that a copied error throws from getConstructionStack, and that the mask path gives the internal exception's message.